Every caller of JsonUtils.fromJson has to cast the result to the bean class it just passed in, such as RspBean or NaShuiRenXinXiRspBean. The class argument already names the type, so these casts are noise repeated across many screens. The result should come back already typed.

Today each handler, such as handleWxSignature and handleWxNotice here, calls JsonUtils.fromJson(result, RspBean.class) and wraps the call in an explicit (RspBean) cast. That probably means fromJson is declared to return Object even though it takes a Class. The fix I want is to make fromJson generic over that Class argument so it returns the requested type. Then every call site can drop its cast, in this activity and in the other activities and fragments that decode RspBean or NaShuiRenXinXiRspBean. I prefer this to a typed wrapper for each bean because one signature covers every caller.

Runtime behaviour should stay the same. The checked conversion still happens, just implicitly, and the getXh() checks that follow are untouched. Casts I miss would still compile but would be redundant, so I need to sweep the rest of the project for them. A test should decode a sample RspBean JSON and assign it straight to an RspBean variable with no cast, and the whole project should build cleanly.